The shared sprite base class and the game screen have had their fields and helpers renamed across the project. The shooter enemy, the class with the side-to-side type 7 gunner and the looping type 10 layer, still uses the old names, so it no longer builds alongside the updated Sprite, Hero, PlayerSprite and Creature classes. It should build against the current API and behave exactly as before: the same patrol bounds, firing timing, volley patterns, tile scans, damage handling and defeat dust. That keeps these enemies playable while the rest of the codebase settles on one consistent vocabulary.

ShooterSprite reads almost all of its state through the Sprite base class and GameScreen. It checks `type` to choose between the two enemy kinds. It reaches the hero through `host.heroes.first()` and the map through `tiles.width()`, `tiles.height()` and `tiles.tileAt`. It reads `boundRight` and `boundBottom` for the patrol margins, `frame` to time shots, `frameFlags` to pick a hit frame, `host.frameCount` for the defeat dust, and `manager.onEnemyDefeated()` on death. For timing and speeds it uses `GameScreen.now()` and the `paramTwelve`, `paramTwenty`, `paramTwentyFour` and `paramTwentySeven` fields. Those names were changed in the base class and GameScreen, and sibling classes like PlayerSprite, Hero and Creature have already moved to the new ones. So this file is the one still out of step.

This should be a rename only. `type` becomes `identifier`. `tiles` becomes `dungeon`, with `getPixelWidth()`, `getPixelHeight()` and `getTile`. `boundRight` and `boundBottom` become `borderY` and `borderW`, matching how Hero now reads the four bounds as `borderX`, `borderY`, `borderZ` and `borderW`. `frame` becomes `tick`, `frameFlags` becomes `orientation`, and `host` becomes `cluster` for `frameCount`. `GameScreen.now()` becomes `timeMillis()`, and the param fields become `PARAM_12`, `PARAM_20`, `PARAM_24` and `PARAM_27`. The hero lookup goes through `scene.getPlayer()` with the same cast to Hero that PlayerSprite now uses, and the defeat notification becomes `scene.onEnemyKilled()`. It is unclear why the right and bottom margins ended up as `borderY` and `borderW`. I am following the mapping Hero uses and not guessing at anything else.

I could add compatibility aliases in the base class so the old names keep working. But that leaves two vocabularies for the same fields, and the sibling classes have already dropped the old one. Calling the new API directly is cleaner and matches the rest of the project.

The risky spots are where a rename could quietly change meaning. `scene.getPlayer()` has to return the same hero that `host.heroes.first()` did, and I still need to check that. `tick` must be the current animation frame index that `frame` was, because the type 7 shot fires only when it equals 2. The type 10 line-laying and volleys fire only when it is strictly between 0 and 2. `orientation` must hold the same values that `frameFlags` did, since 6 and 4 select frame 8 on a type 8 hit and anything else selects frame 7. `getPixelWidth()` and `getPixelHeight()` must be in the same pixel units as the old width and height, because they are shifted by 10 and compared with `posX` and `posY`. They also bound the tile scans. `getTile` must take the same pixel-coordinate arguments that `tileAt` took.

Some comments still use the old names, such as boundRight, boundBottom, paramTwentyFour and frameFlags. They are not wrong about behavior, but they may read as stale next to the new identifiers. No logic changes: the `* 3 / 2` margins, the half-map-height stop, the pattern modulus, and the `health -= Hero.getPhase()` path all stay as they are.

A test should pin down the observable behavior.
- A type 7 shooter loads with health 80, patrols, and pauses for one tick at each turn. The comment puts the turns at 370 and 30 for a width of 400 with a right bound of 20.
- It fires its pair of shots only on animation frame 2.
- A type 10 shooter loads with health 40 and runs its right, down, left, up loop.
- A hit from a type 8 sprite reduces health by the hero's phase.
- At zero health, velocity is cleared, the scene is told exactly once, and dust appears only on every fourth cluster frame.